The Dagger factory code calls its null-check helpers through terse names such as Preconditions.e, so neither readers nor the doc comments can tell what each check does. Every factory should use the descriptive helper names, and the comments should describe the same check.

Right now proxyProvideRopInteractor returns Preconditions.e(instance.provideRopInteractor(...)), and its doc comment also says "Preconditions.e". The helper is not wrong. The problem is that "e" tells nobody it is the check that rejects a null coming back from a provides method. The same single-letter style appears across the other factories and components: e for provides results, b for a plain not-null check, d for values taken from a component, and dagger.internal.c and dagger.internal.b elsewhere. I plan to call checkNotNullFromProvides here with the same argument order and the same module call, so the only thing that changes is the helper's name.

I can't rename only this file. The sibling factories, the component builders that use checkNotNull and checkNotNullFromComponent, and AccountListModule_ProvideLoaderFactory, whose interface becomes dagger.internal.Factory, all have to move together, and Preconditions itself has to expose these names. A compile of the whole module will confirm it. A small test should check that a module returning null still fails through proxyProvideRopInteractor.